The party protocol messages cannot be used as they stand. Reading and writing the int64 fields (the player map ids and the party-forming timestamp) goes through short, unclear method names on the protobuf input and output streams, not the normal protobuf-java calls. The file descriptor is also built from an empty string, so the message descriptors and field accessor tables have nothing real to come from. I want every party message to build against the standard protobuf runtime, load its descriptor properly, and serialize, parse and size its fields correctly. The party feature depends on these messages.

In the party messages, the parsing loops read the varint tags 8 and 16 with `input.t()`. Serialization calls `output.v0(n, value)`, and `getSerializedSize` adds `CodedOutputStream.w(n, value)`. The repeated `playerMapId_` in the party-formed message goes through the same `t()` read, and its packed size is summed with `CodedOutputStream.x(...)`. I can't tell what these names are meant to be from the names alone. Judging by where they sit, and by the fields being longs that are stored and written as varints, they are the int64 read, write, size and no-tag size operations. Separately, `internalBuildGeneratedFileFrom` receives a single empty string. The static `requestDescriptor` and the other descriptor and accessor-table fields are looked up from that file descriptor, so they probably fail or come back empty when the class initializes.

So there are two problems. The stream calls don't line up with the protobuf-java API the rest of the class uses, such as `writeEnum`, `popLimit` and `GeneratedMessageV3`. And the file carries no serialized descriptor. Either one alone keeps the class from working.

I'll map each call to its standard counterpart: `readInt64`, `writeInt64`, `computeInt64Size` and `computeInt64SizeNoTag`. Then I'll put the serialized descriptor for this proto file into the string array, with the same empty dependency array. I could instead write a small helper class that exposes the short names, but that keeps the unclear API around and doesn't fix the descriptor. Rewriting the whole class from scratch would work too, but it churns far more code than needed when the structure (bitfields, builders, accessor tables) is already correct. Before swapping each call I'll check that it really is int64 and not sint64 or fixed64. The tags are varint tags (8, 16) and the packed tag is 18, which fits plain int64.

The repeated field needs care on both paths. Tag 16 adds one long at a time. Tag 18 pushes a limit and reads longs until `getBytesUntilLimit()` reaches zero. Both must use `readInt64`, or packed and unpacked input will decode differently. The size code for the repeated field sums the no-tag sizes and then adds one byte per element for the tag, so the no-tag size has to be the int64 variant. Negative longs take the full ten-byte varint, and `computeInt64SizeNoTag` already accounts for that. The descriptor has to match the code exactly: field numbers, int64 types, the repeated label, and the nested enum statuses. If it doesn't, the accessor tables will disagree with the message classes. I'll keep the exact bytes as they come from the proto definition and not edit them by hand.

The same treatment is needed in the sibling message classes. LoginStateProto and ItemProto have the same unclear int32 and int64 calls and an empty descriptor. QuestProto also has unclear protobuf type names in its imports and fields. Any other message in this file that uses such names, for example in builder `ensureFieldAccessorsInitialized` calls, probably needs a look as well.

Tests should round-trip each party message through `toByteArray` and `parseFrom` with positive, zero and negative ids and timestamps. They should check that `getSerializedSize` equals the encoded length, and that packed and unpacked repeated `playerMapId` input parse to the same list. They should also confirm that the class initializes and that the file descriptor exposes the expected message types and fields.